The email-registration input view imports its helpers from packages that no longer match where those classes live. DensityUtils, ResourceUtils, Callback2 and ClientChecks are each imported under a different package name in different files. Each helper should come from one package everywhere, so the view compiles against the consolidated layout.

This view imports DensityUtils from helper, ResourceUtils from util, Callback2 from callback and ClientChecks from tools. Sibling views and presenters pull the same classes from other packages still: support, utils, action, presenter, res and resources. The helpers are being gathered into single homes: DensityUtils and ClientChecks in util, ResourceUtils in resource, and Callback2 in base. After that move the old imports here no longer resolve, so I only need to repoint them. Nothing in the class body changes. The simple names stay the same, and the unchanged imports such as the loginlayout helpers and EmailRegisterView are untouched.

I still need to confirm that the moved classes keep their public member signatures, or the call sites will break quietly. The other registration, login, bind and presenter classes need the same import fixes. Some also rename a class, such as PlatformUtils to Utils. A compile of the module is the real test, backed by a check that no import of the old package paths is left anywhere.